The avatar, vcard and contact request code reaches into cache entries and manager settings through cryptic members such as `f`, `e`, `a()`, `requestConfig.hardTtlMs` and `networkSettings`. Nobody can tell which value is the soft or hard expiry, or what `a()` checks. The code should say plainly what each value means, without changing caching behaviour.

When the avatar response is parsed, I set both expiry times on the cache entry to the same value: now plus the manager's configured hard TTL. I write it to `f` and `e`, then fill `serverDate` from the Date header. Because both times hold the same value, mapping `f` to `softTtl` and `e` to `ttl` cannot change which moment is stored. I also use `f` as `softTtl` in the contact listener, so the mapping stays the same everywhere. I am only renaming, not reworking the expiry logic, so that existing cache behaviour stays as it is.

Other code has to move with this. The manager now exposes `ttlConfig` with `hardTtl`/`softTtl` in place of `requestConfig`, and a `requestQueue` whose `getCache()` replaces `networkSettings.cache`. `a()` becomes `refreshNeeded()`. The vcard and contact paths still need a look for leftover references. A test should check that both expiry fields equal parse time plus the hard TTL, and that `serverDate` is set only when a Date header is present.